Several view classes call setVisibility with bare integers (0, 4, 8), and one sets layout gravity to 17. Comments exist only to say what these numbers mean, and some spots carry no explanation at all. Readers have to remember Android's constant values to follow the show/hide logic. This is error-prone. The wanted outcome is that visibility and gravity read by name throughout, and behaviour stays exactly the same.

In AudioStateUpdater, the loading indicator is hidden with setVisibility(4) in the not-playing path, in the PLAYING case and in the default case. It is shown with setVisibility(0) in BUFFERING. One comment explains that 4 is INVISIBLE and another explains that 0 is VISIBLE. The same pattern repeats in DiscoveryFragment's search box, the section scrubber (which also uses 8 for GONE), the image popup container, and several adapters. The popup also sets params.gravity = 17, which is Gravity.CENTER. These are plain literal constants, so swapping in View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER compiles to the same values and changes no behaviour.

I could keep the numbers and add more comments, but the comments already exist and are the problem. Named constants make them redundant. I trim each comment down to the part that still carries meaning, such as why INVISIBLE is chosen over GONE so the space is kept. The literal-decoding part goes.

Where a file does not yet import android.view.View, I add the import, including AudioStateUpdater. I also add android.view.Gravity in the popup container. In SettingsFragment$SettingsAdapter, one branch already uses View.GONE, so it probably imports View already. That should be checked rather than assumed.

The setImage(null, 0, 0) call takes zeros that are not visibility values, so I leave them alone. Likewise the request code 1 and the state codes passed to onStateChanged stay as they are.

A test only needs to confirm the values are unchanged. For example, after BUFFERING the indicator is VISIBLE, and after PLAYING it is INVISIBLE.